MePageHelper refers to resources by raw integers in getLayoutId, createView and findHeaderPair. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout or find no header. The helper should refer to its resources by name so it keeps working as resources change.

Right now MePageHelper returns the bare integer 2131099845 from getLayoutId, inflates 2131559995 with attachToRoot false in createView, and looks up 2131362401 for the header in findHeaderPair, pairing it with a fixed 0. Resource ids are regenerated by the build, so these literals only hold until the resource table changes. A stale layout id crashes or inflates the wrong file, and a stale view id makes findViewById return null, so the header pair quietly carries a null view. Other classes with the same habit, such as StatusLayoutController, ChatPortraitHelper and ChatExoPlayerController, need the same treatment, each with an import of com.seldato.nearfastgate.R.

I'll swap each literal for its symbolic reference: R.layout.me_page_helper, R.id.charge_container, and, for getLayoutId, R.color.color_ui_me_bg. That last one is a color resource coming from a method named getLayoutId. It's unclear why, and how callers use it still needs a look. For now I keep the value the method already points at rather than guess at a different resource. The inflate flags and the 0 in the header pair stay as they are. A test should inflate through createView and check that findHeaderPair returns a non-null view with 0. It should also check that getLayoutId matches R.color.color_ui_me_bg.